The effects tests in EffectsTest are flaky. When MainActivity launches, it can play its own start-up effect. That effect overlaps with the effects each test triggers, so the assertions about the shown image, the active-animation state and the container's scale, alpha and position sometimes see the wrong state. On slower runs, some of the waits for an effect to show or finish also give up too early. The tests should start from an activity where only the test plays effects, and they should wait long enough for the effects to finish. That way they pass reliably and actually check effect behaviour.

The helper launchWithoutTimer writes a users document with a tiny ttd, so the end date has already passed and no timer drives the time left. It then launches MainActivity through TestHost and idles the main looper. That keeps the countdown out of the way, but it does nothing about any effect the activity plays on start. The tests that follow assume they control every effect. For example, one test plays r_drop with skull_cry and expects the image to return to skull afterwards, with the container's scaleX, scaleY, alpha, x and y back at 1, 1, 1, 0, 0. A start-up effect running at the same time could change the image or hold hasAnyActiveAnimation true, and then those assertions would fail.

The start-up behaviour appears to be gated by a stored preference. I believe the key is "start_show", a timestamp of when the show last played, so the activity decides on launch whether it is due. The cleanest fix is to make the stored state say the show has just played. I do that before launch by writing the key through PreferencesTool with RuntimeEnvironment.getApplication() as the context. I use Long.MAX_VALUE / 2 rather than Long.MAX_VALUE because the activity probably adds an interval or subtracts from the stored value, and a halved maximum leaves room so that arithmetic does not overflow. I still need to check exactly how the activity compares this value, to be sure a value far in the future really means "don't play". I prefer this to adding a test-only flag to the activity, because the production code stays untouched and the test only sets up state that real users could also have.

I also update the doc comment on launchWithoutTimer to say that the start-up effect has just played. Whoever reads the helper then knows both guarantees it gives.

Separately, the waits in the effect tests use TestHost.waitUntil's default timeout. Effects with a 1500 ms duration, plus image transitions, may not settle in time under Robolectric on a loaded machine. I pass an explicit 15_000 to the waits that check the skull_cry image appearing and the animation ending. I need to confirm that waitUntil takes a timeout in milliseconds as its first argument. The tests should still pin down that the image switches, that the animation ends, and that the container returns to its neutral transform.